The bank card list header and its "add" button call the shared text composable through an alias, TextLabels.text. Other screens reach the same text function through different aliases, such as BasicText.render or UnnamedText.text. Before opening its layout node, this screen also touches a colour-scheme companion that has nothing to do with the node it creates. Readers cannot easily tell that every screen draws text the same way, or what that companion access is for. Both call sites should point plainly at the real text composable and the UI node companion, with no change in what is rendered.

In this composable, the code resolves the modifier and reads the composite key hash and local map. It then calls getClass on ColorSchemeCompanion.INSTANCE just before startReusableNode. That access is only a touch on a companion object. Everything that follows is node work: creating the node through ComposeUiNode.Companion's constructor and applying its setters. Touching the colour scheme there is misleading. I am making it touch ComposeUiNode.Companion, which keeps the same shape of statement while naming the companion the node code actually uses. The same correction is going into other files that have this pattern.

The two text calls, the "我的银行卡" header and the "添加" label in the clickable row, go through TextLabels.text. I am pointing both at ComposeTexts.text, the entry point the other screens are being moved to. I am not wrapping the old alias. The aim is one obvious name for the shared text composable across the project.

The arguments stay exactly as they are, with the same order and the same default bitmasks, 131070 and 131066. The header keeps financeFont at size 16, emphasized, and the add label keeps its accent colour in the third slot at size 14. The only thing I have to confirm is that ComposeTexts.text takes the same parameter list as TextLabels.text. After that, I should probably search for remaining uses of TextLabels and the other aliases. A test or screenshot check should show that the header and the "add" label render with unchanged font, weight and colour, and that the row's node structure is unchanged.